The profile photo test can pass without proving anything. If the server's stored user already has an avatar address, the test's waits are met at once, before the picked picture is ever sent. It should instead show that choosing a picture uploads that file ("me.png") to the avatar upload endpoint, that the server's avatar address changes, and that the app keeps the new address in its preferences.

Right now, after the picture is returned through the chooser result, the test first idles until `host.server.store.user.has("avatarUrl")`. It then idles until the preference's `avatarUrl` equals the store's. Only at the end does it check the upload body, with `assertEquals(true, ...)` on the last request whose path ends in `/user/avatar/upload`. If the seeded user probably already carries an avatarUrl, and the preference already mirrors it, both waits succeed immediately. The final check then runs before the upload has happened. `last { ... }` throws when no upload request exists yet, so the test turns flaky or fails for the wrong reason instead of waiting.

My plan is to record the store's avatarUrl with `optString` before touching the camera button. `optString` gives an empty string when the field is missing, so this works whether or not an avatar is seeded. Then I turn the body check into a wait condition: idle until any request to the upload path has a body containing "me.png". Using `any` inside `idleUntil` lets the test wait for the request rather than assert too early. The second wait becomes: the stored avatarUrl differs from the recorded value, and the preference equals it. That pins down a real change and not a stale match. With the assert gone, the `assertEquals` import is no longer used and goes too.